Loading an existing ALF event record takes a database connection from the server and never gives it back. Every opened record holds one more connection, which can drain the pool over time. The connection should be held only while the meter life values are computed and released afterwards.

Right now the constructor-style initialization path, under the check that the record is not being added, grabs a connection with getMboServer().getDBConnection(getUserInfo().getConnectionKey()) and stores it in m_dbConn. The only reason is the meter life calls further down in initPMMeterFields, which take that connection as their first argument. Nothing ever calls freeDBConnection for it, so each loaded event leaks a connection.

I'll move the acquisition into the meter method itself, just before its try block, right after the PLUSAPMMETER set is fetched. Then I'll add a finally that frees the connection by the same key. That ties the connection's lifetime to the one block that uses it, whatever path that block takes. The existing catch still only prints the stack trace, so overrideDue keeps running afterwards as before. m_dbConn keeps pointing at a freed connection once the method returns. I still need to check that nothing else in the class reads it later.

A test should open an existing event several times and confirm the pool count stays flat. It should also confirm that the meter-derived fields still get filled in.